The preset sync screen has several small defects that together make it unreliable. Choosing Vietnamese builds a locale with an invalid country code. Tapping the sync button before any Bluetooth device is set up goes ahead, when it should tell the user to set one up first. Database handles opened for inserting or deleting presets are left open. Deleting a preset can remove the wrong row whenever some other row's name matches the id being deleted. Vietnamese should resolve correctly, the sync button should fail gracefully, connections should be released, and deletion should hit only the intended preset.

The language switch maps lang 5 to new Locale("vi", "VI"), but VI is not Vietnam's country code, so it becomes "VI" → "VN". In imgButton1's click handler, dialog.show() runs and the 500 ms delayed send follows even when bt is null. The send can't work without a device. I'll add a guard that shows the existing R.string.setupdivce message in a short Toast and returns before the dialog opens. Returning early avoids a loading dialog that never gets dismissed.

The insert helpers for "pretemp" and "pretemp_element" open mwand_db, insert, and never close it. The delete path is the same, with a try/catch around the SQL. I'll close the handle after each insert. In the delete path I'll close it after the try/catch, so it gets closed on both the success and the SQLiteException path, before the in-memory list is updated. Later calls should reopen the handle themselves rather than reuse a closed one. Each method seems to obtain mwand_db on its own, but I still need to check that. If any caller relies on the handle staying open after these helpers return, closing it here would break that caller.

The worse bug is indexforpreid. It uses containsValue(target), so any map value equal to the id counts as a match. A preset named "3" can be removed in place of the row whose preid is "3". I'll compare get("preid") directly. That throws a NullPointerException if a row lacks "preid". Every row built for the list should probably carry it, but I'll check where listlist is filled. A test should create a preset whose name equals another preset's id, delete by that id, and confirm that only the row with the matching preid leaves the list.